In the word listening test, moving on from one word to the next is supposed to empty the spelling fields of the words still ahead in the list, so each coming card starts blank. It doesn't. Every pass of that clean-up looks at the card just answered instead of the later ones, so later fields can keep stale text. This happens for all three word sources: favourites, confusion words and remembered words. The answered card should keep what the user typed, and every later card's field should be empty. This matters because leftover text makes the next answer look pre-filled and can skew whether it is judged right.

In the listening test activity, when the user finishes a word and the test moves ahead, there is a clean-up loop. It runs i from position + 1 up to the size of the current list: favoriteWords, confusionWords or rememberedWords, chosen by testType. Inside the loop it asks the adapter for the spelling_etv of a card and calls setText("") if the view is not null. The catch is that the lookup passes position, not i. Every pass fetches the card just answered, and the loop variable is never used. So the answered card gets wiped, once or many times, and the later cards are never touched.

The cause is a plain indexing slip, and it appears six times. Three copies sit in one branch, one per testType, near the 1158–1221 region. Three more sit in the other advance path around 1447–1530. The fix is to look up by i in each of them. I could pull the six loops into one helper that takes the list size. The code suggests that, since the copies are nearly identical. But the surrounding code in each branch differs in what it does next, and a small, exact change is easier to review. So I'll keep the structure and only change the index. The spelling test activity has the same slip in its matching loops and gets the same change.

On edge cases: getViewByPosition probably returns null for cards whose views aren't bound yet. The existing null check already covers that, so looping over positions that aren't on screen stays harmless. The loop only runs when position + 1 is less than the list size, so on the last word nothing is cleared. After the change the answered card's field is left alone. That is what the feedback flow wants, since the answered field is recoloured to show right or wrong and the hint is revealed. Before, wiping it could have blanked the very text being judged, depending on the order of calls.

Nothing else in this file should need to change. I should still check whether other screens copied the same loop, and whether anything relied on the answered field being cleared.

A Robolectric test should pin this down. It should type the correct word into the first card, press done, and check that the input keeps the spelling-correct colour and the hint becomes visible. After the delay, progress should rise to 2, currentPosition should be 1, and the next card's spelling field should be focused. It would also help to check the field at position 1 is empty after the advance, and to cover the confusion and remembered test types as well as favourites.